In the circuit editor, a filter box shows only the filter's name. When a filter needs attributes that no filter before it in the circuit provides, nothing on the canvas says so. The user only finds out later, when the policy misbehaves. I would like a check-box entry in the policy view's context menu that, when switched on, lists under each affected filter the names of the attributes it is missing, in a stable sorted order. When it is switched off, boxes should look as they do today.

Right now refreshVisuals in FilterPart sets the label text to the filter's name, or to an empty string when the name is null, and then sets the icon and tooltip for GUIFilter instances. The filter already exposes getUnresolvedProperties(), which returns PropDef entries, but nothing draws them. The Circuit model holds a props-visible state through setPropsVisible and arePropsVisible. The PolicyView menu will toggle that state with an IAction.AS_CHECK_BOX action and then call refresh().

I'll build the text from the name and then append a second line only when the owning circuit's arePropsVisible() is true and the unresolved set is non-empty. That way filters that have everything they need don't get an empty suffix. I reach the circuit through getParent(), cast to CircuitPart. That is fine as long as filter parts are always children of a CircuitPart, which I should still confirm. I collect the names into a TreeSet so the order is deterministic and duplicates collapse. I format the line through a ResourceBase keyed on CircuitEditPartFactory and the UNRESOLVED_ATTRIBUTES string. That message needs a placeholder for the name list, and SHOW_UNRESOLVED needs an entry in PolicyView's bundle. Both resource entries still need adding.

A test should check three things. With the flag off, the label equals the name exactly. With the flag on and nothing unresolved, the label is still the bare name. With the flag on and several unresolved properties, a second line lists their names in sorted order. Toggling the menu item should update every filter box, since refresh() has to reach each part's refreshVisuals.